The relationship grid popup helper crashes with a NullPointerException in getRelacionamentoEscolhido when no product (pojo) is set yet. When there is no product, the method should simply skip resolving relationships and carry on, so the popup can render without failing.

Today getRelacionamentoEscolhido immediately calls getPojo().getRelacionamentosGrade() and wraps the result in NullUtil.collectionNotNull. That wrapper guards against a null collection, but not against getPojo() itself returning null. The helper is generic over Pojo extends Produto, and the pojo is probably unset in some lifecycle states, such as when the popup is first rendered. In that case the dereference throws before any relationship is looked up.

The smallest fix is to check getPojo() != null first in the same condition, so the && short-circuits and the loop that passes positive-id relationships to getRelacionamentoGradeBO().busca is skipped. I'd rather not return early, because the rest of the method, which builds the tag string, should probably still run with no relationships. Whether that later code also dereferences the pojo still needs a look. A test should cover a null pojo (no exception), a pojo with an empty or null list, and a pojo with relationships whose ids are positive, so the busca calls still happen.